Robolectric tests that set up the playback service through the test stage are unreliable. When a test finishes, tearing down its service can hang forever, because under Robolectric's paused clock the player's release never completes. In addition, the view-model factory and the Jamendo client id are only reset when the application instance changes, so state can leak between runs. Every test should start from a clean slate, as a new process would, and should finish without hanging. Preferences should still be cleared only for a new test.

Right now `finish()` calls `destroy()` on the last `ServiceController`. That destroys the `PlaybackService`, which probably releases its player. Under Robolectric's still clock that release waits forever, so `finish` can hang. `prepare` already handles the previous service a better way: it gets the session through `onGetSession` with a test-only `ControllerInfo`, stops the player and releases only the session. That path avoids the player release entirely. The comment on `last` claims the player release needs the app it started in. That explanation is now wrong and should say the player is never released at all, because its release never returns.

I'll move that stop-and-release logic into `finish()` and have `prepare` call `finish()` rather than duplicating it. Inside `finish` the test's `app` isn't at hand, so the controller info will use a fixed package name, "test". I'm assuming `onGetSession` doesn't care about the package; that is worth checking in `PlaybackService`. Session ids must be unique per process, so the session has to be released before the next service is created. Calling `finish()` first in `prepare`, before `buildService`, guarantees that.

The second problem is that the `AndroidViewModelFactory._instance` reset and `ArchiveSource.clientId = null` only run when `app !== lastApp`. If the same application is reused, a stale factory or Jamendo key can carry over. I'll reset both on every `prepare`. Clearing the "garnovo" preferences stays behind the new-app check, so a test that prepares twice keeps its own preferences. `lastApp` is then assigned unconditionally.

A test should pin down that two consecutive tests each build a service without a duplicate-session error, and that `finish` returns promptly.